The external fund list adapter puts a row into its read-only state in two places: when the row is bound, and in a click handler that leaves edit mode. Each place repeats the same seventeen view updates. These cover the invest-more and withdraw buttons, the update button, the two layout containers, the four editable fields and their read-only text counterparts. Keeping the two copies in step by hand is error-prone, and one toggle missed in one copy would leave a row half-editable. There should be one definition of what "read-only" means for a row, and both entry points should produce exactly the same result.

Today onBindViewHolder sets the fund name and then runs a long sequence of setVisibility and setEnabled calls on the holder. The effect of that sequence is that investment_update_button is hidden, list_btn_invest_more and list_btn_withdraw are shown, activity_not_edit is hidden while activity_edit_external_fund is shown, the four inputs (txtAmountInvested, textViewunitsvalue, edt_target_amount, txtFolionumber) are disabled and hidden, and their text-view counterparts are made visible. Further down, inside an onClick that returns the row from editing, the same seventeen calls appear again in a slightly different order. Both blocks are then followed by setting textInvestedValue and the unit value text from filterM.

The problem is duplication rather than any wrong behaviour. Both copies set the same views to the same final states, so for the code as it stands the order does not matter. Each call touches a different view property, and no listener depends on the order. The risk is that a future change, such as a new field or a renamed view, gets applied to one copy and not the other. Bind time and the cancel path would then disagree about what a read-only row looks like.

I'll pull the sequence into a private method on the adapter, showReadOnly(AddExternalListOfFundViewHolder holder), and call it from both places. I'll put it at the end of the class, after the JSON-handling method, with a short comment saying what read-only means. The per-row data binding, meaning the "₹ " prefixed invested amount, units and folio number, stays at each call site. That part depends on filterM and differs slightly between the two sites: the click handler does not set the folio number text in the lines I'm touching. Folding the text into the helper would either change the click path's behaviour or force me to pass the model in. Leaving it out keeps the helper purely about view state.

An alternative the code hints at is to skip the helper and call notifyItemChanged in the click handler, letting onBindViewHolder rebind the row. That would reset any other per-row state the bind sets up, and it would change timing and animation. I'm not willing to take on that behaviour change for a cleanup. A direct method call is a pure refactor. I'll also keep the helper a plain private method taking the holder, and not move it onto the view holder. The holder class may be defined elsewhere, and that would spread the change across more of the code than needed.

Edge cases: the click listener is an anonymous inner class, so it needs access to the enclosing adapter's private method. That works in Java, and holder is already effectively final there, since the existing code uses it. Recycled views are a reason to keep the full reset in the bind path. Every toggle is written explicitly, so a recycled row that was left in edit mode comes back fully read-only. I need to confirm that the helper's set of views exactly matches both old blocks, with nothing dropped. Comparing them, the seventeen calls line up.

No other file needs to change. A test, probably an instrumented or Robolectric one, should bind a row and check visibility and enabled state for each of the seventeen views. It should then enter edit mode, trigger the click handler and assert the identical state, so that both entry points are pinned to the same result.